The quick-links configuration view model is hard to read and maintain. Its reactive types and operators are referenced through short, unclear names such as `fc.h`, `rb.m_2`, `c_2` and `ub.a_2`, so nobody can tell at a glance what the load and save chains do. It also cannot be supplied through Hilt like our other view models. I want it written against the standard RxJava API and injectable by Hilt. Its behaviour must stay exactly as it is today. The step that builds the selected and remaining widget lists should also be reachable on its own, so tests can check it.

Today the view model starts loading in its init block. It loads permissions and stores the result in the `permissions` field, falling back to an empty `Permissions()`. It then refreshes settings and loads the quick links on the io scheduler, observing on main. `_loading` is set to true on subscribe and false when the chain finishes. On success it fills `selectedQuickLinks` and `remainingQuickLinks`. The code expresses all this through calls like `fc.h`, `fc.j_2`, `fc.e_2`, `fc.b_2`, `nc.a_2.e`, `.j`, `.f`, `_events.d` and `compositeDisposable.b`. Judging by how they are used, these line up with flatMap, map, doOnSubscribe, doFinally, subscribeBy, subscribeOn, observeOn, onNext and add. The class is readable only if you already know that mapping.

My plan is a one-to-one translation into RxJava names rather than any rework of the chains. I keep the order of operations, the scheduler placement and the error handler passed to subscribeBy. The event subject is built with a replay option, which I read as a `ReplaySubject`. I keep that, so a screen that subscribes late still receives `SetData` and `SaveSuccessful`. Switching to a `PublishSubject` would quietly drop those events. The `.g()` on `refreshPermissions()` becomes `retry()`, and `orNull` becomes `getOrNull()`. `liveLicensingSettings.d()` becomes `.value`, and `_loading.j(...)` becomes an assignment to `.value`. That assignment is fine because doFinally runs after observeOn on main, and doOnSubscribe runs on the thread that subscribes in init. Save keeps sending `SaveSuccessful` only from the success callback.

For Hilt I add `@HiltViewModel` and an `@Inject` constructor. Every constructor parameter then has to be bindable. `QuickLinksRepository`, `IPreference`, `DataManager`, the scheduler provider and the quick-links helper all still need a check for bindings. The fragment that obtains this view model probably has to move to the Hilt view-model delegate and become an entry point. The existing factory, wherever it lives, may then be removed. The related presenter, repository and employee-info view model appear to get the same translation. I should keep the idioms consistent across them.

I pull the body of the `Single.create` lambda out into its own private `emitQuickLinks(emitter)`. This lets a test drive the list building with a fake emitter, without the permissions and settings chain or schedulers. I keep it private and add a `@JvmStatic` companion function that forwards to it. That gives Java callers and tests one narrow entry point without widening the instance API. Making the method public would expose an emitter-based method to every caller of the view model, which I don't want.

The behaviour inside that step must not change. Unselected widgets exclude those already selected and those with a negative id. Both lists go through `updateWidgetsForPermission`, so a stored selection the user has lost access to is dropped. `quickLinksHelper.updateQuickLinks` still runs with the module region, org and URL base. The selected list keeps its stored order, and only the unselected list is sorted by name. One edge case is that `permissions` is only meaningful after `loadPermissions` has run. A direct call through the new entry point filters against whatever the field holds, which is empty by default.

Tests should cover several points. The loading LiveData goes true and then false, including when the chain fails. A late subscriber to `events` still receives `SetData`. With a stubbed repository and helper, the emitted pair has the selected list in its original order and the remaining list sorted by name. Negative ids and already-selected widgets never appear in the remaining list. `SaveSuccessful` appears only when the save completes without error.